Several helpers in the table-lookup class, and in a few dialogs and the dice class, store values in throwaway locals or reassign a variable only to return it. This makes simple lookups harder to read. Tidy these spots so each returns its value directly, with no change in behaviour.

In the lookup class, buscarValor and buscarValorRango end by setting oUser to null and then returning oUser. loadJSONFromAsset declares a json string as null, assigns writer.toString() to it, and returns it. Each of these is a redundant step. The comment in buscarValor says the reset makes a failed search return null, not the last row inspected. Returning null directly keeps that guarantee, so the comment is no longer needed. The success paths inside the loops are untouched. The same pattern shows up in the dice roll (numero), getDatosPuerta, getModificador's element-by-element array fill, and the oValor declaration in establecerValoresVentana, so I'm cleaning those at the same time.

The main risk is oUser. If anything after the search reads it, the explicit reset might matter. It looks like a local, but I should confirm its declaration before dropping the assignment. A test should pin down that a value not found in either search returns null, and that loadJSONFromAsset still returns partial content when the read fails.